The project totals for estimated margin and estimated landed cost are wrong whenever an item has a quantity above one. Each item adds only its single-unit figure, so projects with multi-unit items are understated. Totals should reflect every unit ordered.

Right now ProjectCalculationHelper loops over project items. For each one it adds the brief's estMargin into sumOfMargin. It also adds the cost sheet's cost, multiplied by rate, into sumOfElc. The inline comments say these are one-unit values, yet nothing ever scales them by how many units the item has. An item with a quantity of ten counts the same as an item with a quantity of one. The fix is to multiply each per-unit figure by the item's quantity before it goes into the sum. For the cost, that means multiplying after the rate conversion. I use pItem.getLong("qty", 0L) and keep the existing cal arithmetic so precision handling stays consistent.

A missing qty defaults to zero, so that item now adds nothing rather than one unit. That seems the more honest default. Whatever is later derived from these sums probably needs a look to confirm it expects totals rather than unit values. A test should use an item with qty greater than one and a known margin, cost and rate, and check that both sums scale with qty. A second case should check that a missing qty adds nothing.